Several local names in PlaceListActivity are misleading. The item clicked in the list is held in a variable spelled `pLace`. The value handed back by the place-position selector is called `province`, even though it can be a comma-separated location. The request URL goes through a throwaway `url2` temporary. Readers misread what these hold, and the location/position branch is harder to follow because of it. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the item-click handler, the adapter item is cast to `Place` and stored as `pLace`. That odd casing is unclear and easy to mistype. It is then used to build the detail URL from `WAP_PLACE_DETAIL` plus `place_id`, and to pass `placeid`. In the `OnSelectListener.getValue` callback, the first argument is named `province`. The body treats it as a generic key. If it contains a comma it goes into `location` and `position` is cleared. Otherwise `location` is cleared and `position` keeps the value. Calling that a province hides the comma case, so I want to rename it `key`.

These are pure renames. The anonymous-class method's parameter name is local and does not affect the interface signature. Renaming `pLace` to `place` does not shadow anything I rely on inside that try block. I'm not renaming the outer `position` field. It is sent elsewhere and is a field, not a local, so changing it would ripple further.

The `url2` local is used once, right before `NoHttp.createStringRequest`. I'll inline `Constans.GET_PLCASE_LIST` directly. I'm leaving the constant's misspelled name alone, because it lives in another class and may have other callers that still need a look.

Behaviour should be identical. A test would check that a comma-containing selection sets `location` and blanks `position`, that a plain value does the reverse, and that a click still opens `WebViewActivity` with the same extras.